Unit classes pick their sprite sets from GameGraphics.unitAnimations with bare numbers, for example 18 for the skeleton swordsman. Nobody can tell which sprite a number refers to, and a reordered table would silently give units the wrong sprites. Each unit should refer to its animation set by a readable name.

The SkeletonSwordsman constructor builds its moving, attacking and dying UnitAnimators from GameGraphics.unitAnimations[18]. That is the same literal three times. Berserker, Archer, Paladin, Phantom, Guard and the other units do the same with their own numbers. Nothing in those lines says what 18 is. If the table's order changes, every caller has to be found and fixed by hand. I am giving each index a named constant on GameGraphics, here UNIT_ANIMATION_SKELETON_SWORDSMAN. The array stays as it is and callers keep indexing it, so no other unit code needs restructuring.

The constant must still equal 18, or the swordsman will show different sprites. The attacking and dying animators still take the extra argument 1, and spawn position and speed stay unchanged. Every other unit class gets the matching substitution. A test should confirm that each constant resolves to the same animation entry the old literal did.